Page tracking in SpecialtyListActivity, and in the other activities, goes through an analytics wrapper. Some activities call through unclear class and method names such as com.d.a.b_2.a and b. Every activity should report page start/end and session resume/pause directly through the Umeng MobclickAgent SDK, so tracking is consistent and readable.

Right now SpecialtyListActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart(tag) and onResume(this), and in onPause it calls onPageEnd(tag) and onPause(this). Those method names already line up one to one with MobclickAgent's API. So the fix is to swap the import for com.umeng.analytics.MobclickAgent and keep the same four calls with the same arguments and order. That order is super first, then the page call, then the session call. Keeping each page call ahead of its session call matters for Umeng's page statistics.

Other activities call com.d.a.b_2.a/b, and which one is which is unclear. I map them by where each call sits: in onResume, a(tag) becomes onPageStart and b(this) becomes onResume. In onPause, b(tag) becomes onPageEnd and a(this) becomes onPause. Those files can use fully qualified names. The remaining wrapper references and the dependency itself still need checking across the project. A manual check should confirm that page durations appear for each tag.